The player controls get playback speed labels and speed icons from the cast helper, even though speed formatting has nothing to do with casting. Speed display should come from a helper dedicated to playback speed, so the casting code stops being the home for unrelated player UI logic.

In PlayerControlsView, the speed control has two modes. When flags.isTextRateButtonEnabled() is true, the share button shows text built by CastHelper.formatSpeedLabel from playerSettings.playbackRate. Otherwise the closed-captions button gets an icon from CastHelper.getSpeedIconRes. Both helpers only map a playback rate to a label or an icon resource, so they belong with playback speed, not casting. I'm moving them to a PlaybackSpeedHelper and calling that from both branches. Nothing else in the method changes: visibility handling and the IconDrawableFactory path stay as they are.

Other callers of those CastHelper methods probably need the same update, or the old methods have to stay as forwarders for now. I still need to search for them. A test should check that the label and icon for common rates, such as 1.0 and a non-default rate, are unchanged after the move, in both the text-button mode and the icon-button mode.